The helper that reports whether the user is logged in goes by several names across the listing screens: isUserLogged, isUserLoggedIn, isLogged. The helper object is also imported from several packages. The posting detail screen still imports it from util and calls isUserLogged. It should use the single helper under utils and its one login-check name, isLoggedIn, so the code compiles and every screen picks logged versus not-logged contact actions the same way.

Today this fragment imports AppUtils from util and calls AppUtils.isUserLogged in three places. The first sets leadEventType once at view creation, choosing SEND_EMAIL_LOGGED or SEND_EMAIL_NOT_LOGGED. The second is in onBackPressedCallback, which picks CALL_LOGGED or CALL_NOT_LOGGED for the phone dialog. The third is the call-lead path, which reads the user's email from the user LiveData when no stored email exists. The other call sites are moving to utils.AppUtils and isLoggedIn. I'm probably not going to keep a package alias or a forwarding isUserLogged wrapper, because that would leave two names doing one job.

The work here is mechanical: switch the import and rename the three calls. The branching itself, the constants chosen, and the existing `!!` on viewModelContact.user all stay as they are. I still need to check whether anything else in the file uses members from the old util package that might not exist under utils. I also need to search the rest of the project for leftover isUserLogged, isUserLoggedIn and isLogged callers. A test should pin down that a logged-in state yields the LOGGED action types for both the email lead and the call dialog, and that a logged-out state yields the NOT_LOGGED ones.